The standards test on the calibration standards screen only proves that the on-screen list changes. It never shows that an edited standard, a changed concentration unit, or standards copied in from another calibration actually reach the calibration as stored in the database. A rename that looked right in the table but dropped its assays or never saved would still pass. I want the test to check the stored calibration for each of these: an edit keeps its assays, the unit choice is saved, and "Add Existing" copies standards with their assays into a second calibration.

Today the test adds S1 and S2, moves S2 up with "Move Up", renames the first row to S2b through "Edit", exports and checks the CSV for S2b, then removes both and imports them back. Every check after an action goes through names(db) or the exported file. Neither reads the calibration back the way the app loads it. So a rename that is only held in memory, or that loses the standard's assays, could still pass. The unit combo and the "Add Existing" flow are not tested at all.

I want the edit checked against db.getModel(ApplicationType.Empirical, "Cal1").getStandards(), the calibration as stored. I'll add small helpers, storedNames and stored, that read the standards of a named calibration that way. Then after the rename I can assert the exact list, S1b then S2, and that S1b still has 12.5 for iron through StandardUtils.getAssayByAtomicNumber. I'll move the edit to after the import, so it runs on standards that have been through export, removal and import. Otherwise it would run on freshly added ones. That means the export check now looks for S2 instead of S2b. I'm dropping "Move Up" from this test and renaming the method to match. Order is still asserted through the stored list after the edit and after the copy.

Row positions become unreliable once standards are removed and imported again, and the table may be sorted. So I won't pick rows by fixed index for the edit. A select helper walks the CalStandardsTableModel, matches getStandard(i).getName(), and converts the model row with convertRowIndexToView before selecting. The current table lookup uses only getColumnCount() > 3. That is fragile if another table on the panel has enough columns, or if the standards table has fewer. I'll match on the model being a CalStandardsTableModel, with getColumnCount() > 1 kept as a sanity check.

The edit and add-existing actions open dialogs that the test answers through mDialogActions. I'll press these buttons with a local click helper. It finds the button inside CalStandardsPanel, fires doClick through SwingUtilities.invokeLater, and then waits on ui.idle(). If the dialog is modal, firing it in a way that blocks the test thread would stall until the dialog closes. Queueing it and then waiting for idle avoids depending on how ui.click does it. This needs a look at ProfileUi to confirm, but queueing is harmless either way. The result checks then use ui.waitFor on the stored names, so a slow save doesn't flake.

For the unit, I'll find the JComboBox on the panel whose items are Unit values, with more than one item, and select Unit.PPM. After idle, the stored model's getUnit() should equal Unit.PPM.name(). For add-from-existing, I'll create Cal2 through calHome.onModeConfigurationCreated with MassRatio and Percent, and show the standards screen again. In the dialog the test presses "Select All" and then "Add With Spectra". The stored Cal2 should then hold S1b and S2 in that order, with S1b's iron still at 12.5. That proves the copy carries the assays and the edited name, not just bare names.

Imports need CalStandardsTableModel and JComboBox. The final no-error assertion on mMessages stays where it is, before the new sections. The new checks rely on stored-state assertions rather than messages. The test should pin down that the stored standards after the rename are exactly S1b then S2, and that S1b keeps its 12.5 iron assay. It should also pin down that the stored unit is PPM, and that Cal2 gets the same two names and the same assay.